The forecast list adapter is hard to read and maintain because many of its parameters and locals have meaningless names. Examples are `i`, `str`, `n`, `arrayList` and `fornoticeItem2`, and the view-holder constructor is cluttered with redundant casts on `findViewById`. Anyone touching the date-header logic, the footer view type or cover loading first has to work out what each name stands for. I want the adapter cleaned up so its names say what they hold: positions, view types, URLs, the current time, the previous item. Its behaviour must stay exactly the same.

The adapter builds a copied list in both `appendItems` and `prependItems` and assigns it back to `forecasts`. It picks view type 101 for the single footer slot after the list and 102 for every real row. It binds rows in `onBindViewHolder`, formats the date header from the current time, loads covers with a fallback to the 480 variant, and decides whether a row shares a day with the one above it in `isSameDayAsPrevious`. The logic is fine. The names are the problem. `i` means a view type in `onCreateViewHolder` and a position everywhere else, so that one letter carries two meanings. `str` is a cover URL that gets reassigned to its fallback. `n` is "now". `fornoticeItem2` is the previous item. `arrayList` is the list that will become `forecasts`.

So this is a pure rename. In `onCreateViewHolder` the parameter becomes `viewType`. In `getItemViewType`, `onBindViewHolder` and `isSameDayAsPrevious` it becomes `position`, which matches the RecyclerView framework's own signatures. In `loadCover`, `str` becomes `url`. In the date formatting, `n` becomes `now`. The neighbour becomes `previousItem`, and the copy lists become `newForecasts`. I could rename more aggressively, for example turning `fornoticeItem` into something shorter or pulling 101/102 into named constants. Both would widen the change beyond naming. Constants would also introduce new identifiers that other code might start depending on, so I'll leave the magic numbers for a separate pass and keep this to locals and parameters only. No public method name or signature type changes. Java doesn't bind by parameter name, so callers are unaffected.

In `ForecastViewHolder` I'll drop the explicit casts on `findViewById`. With the generic `<T extends View> T findViewById` signature, the assignment target infers the type, so `(TextView)`, `(BaseImageView)`, `(ImageView)` and `(RelativeLayout)` are redundant. This depends on the compile SDK providing the generic form, and I should confirm that in the build config before relying on it. If it is older, these lines won't compile. The cast-free `dateLine` assignment already in the constructor suggests the inference works, though `dateLine` may simply be a plain `View`, so I still need to check.

Edge cases are really about not changing semantics by accident. `loadCover` reassigns its parameter, and the reassigned `url` must be the value passed to `RequestFactory.fromUrl`, as `str` was before. In `isSameDayAsPrevious`, the guard still rejects negative positions, positions at or past `forecasts.size()`, and position 0. `daysBetween` still receives the current row's begin time first and the previous row's second. In `prependItems`, the `contains` check still runs against the old `forecasts`, not the list being built, so duplicates within the incoming list are treated as before. `now` is read once per bind, and that single value feeds both `daysBetween` and `isSameYear`.

Nothing outside this file should need editing, since only private or local names and parameter names change. I'll still search the project for anything reflecting on these members, though that is unlikely for an adapter.

For tests, the contract to pin down is behavioural. `getItemViewType` should return 102 for indices below the list size and 101 at the size. `isSameDayAsPrevious` should be false at 0, out of range, and for null neighbours, and true for two items on the same day. `prependItems` should return the count of genuinely new items and place them at the front. `appendItems` should preserve order. If such tests pass unchanged before and after, the rename is safe.